Two test classes, the course jobs test and the pay jobs test, each carry their own private copy of the same pull-down-to-refresh gesture: touch down, a few moves down the screen, then release. The copies have already drifted in naming and details. I want a single shared gesture in the common UI test helpers that both tests use, so refresh behaviour is simulated the same way everywhere.

In this test class, `pullDown` dispatches a synthetic touch sequence to the parent of `srl_course_card`. It starts with ACTION_DOWN at y 20, moves through 40, 400 and 800 at x 50 in 20 ms steps, and ends with ACTION_UP at 800. Then it idles the main looper. `PayJobsTest` has a private `pullToRefresh` that sends the same sequence without the idle. I'll move that gesture into the shared `Ui` helper, which already holds `click`, `awaitText` and `idleUntil`. `SystemClock` and `MotionEvent` become imports there, and both test classes call it. That is better than having one test reach into the other's private method, and better than keeping two copies that must be kept in step.

The one real difference is the trailing `shadowOf(Looper.getMainLooper()).idle()`. The shared version leaves it out. Here, both pull calls are followed directly by `Ui.idleUntil`, which probably drives the looper while it waits. So the refresh should still run before the "no favourite cards" and "the favourite card again" conditions are checked, but I want to confirm that in `idleUntil`. After this, the `MotionEvent`, `SystemClock` and `Looper` imports in this file may no longer be used and need a look. The existing favourites refresh test, where the empty view appears and then a new adapter replaces the old one, is what pins down that the shared gesture still triggers the refresh.